The message form's composable lambdas refer to unclear single-letter packages (A.W_2, P.Icon, L0.painterResource) instead of the real Compose APIs. The back and submit icon content should build against the standard Compose libraries and plug into normal button slots. Then the screen compiles and stays readable.

Right now MessageFormScreenComposables imports Icon from P, painterResource from L0, and a receiver type W_2 from A. submitIconLambda is typed as a composable with W_2 as its receiver. W_2 means nothing to a reader, and it keeps this lambda out of any slot that expects the real Compose scope. Button content in Compose is a RowScope.() -> Unit. So I switch the imports to androidx.compose.material.Icon and androidx.compose.ui.res.painterResource, and I change the receiver to androidx.compose.foundation.layout.RowScope. I keep the drawable, the content description and the 18 dp size as they are, and I update the KDoc so it names RowScope.

Just renaming W_2 would not help, because the lambda has to match the slot it is passed into. Other composable singletons need the same move. RegistrationSuccessComposables and EventRegistrationLambdas get the same treatment, so that their button lambdas are all RowScope-receivers. I still need to check that each call site passes submitIconLambda into a slot that supplies RowScope. The check for this is a build, plus a UI test that renders the submit button and finds the icon by its "submit button icon" description.